In a grouped bar chart drawn in flat mode, every bar is tagged with group index 0, not its own group index. Picking or highlighting a bar therefore resolves to the wrong group. Flat mode should identify bars by their real group, as the 3D rendering and the selection targets already do.

In drawGroupBarPlot, each bar becomes a polygon list through chartObjScale.draw2DRectangle3D. That list is then tagged with markPolygonIndices(i, 0) and added to graphObj3D. The existing comment admits the mismatch: the 3D path and the selection targets use j as the group index, while flat mode hardcodes 0. Because of that, any lookup that maps a polygon back to its (series, group) pair probably collapses every bar onto group 0. The fix is to pass j, the group loop index, in place of the constant. That matches the convention the other paths already follow, so I don't need to remap indices at lookup time.

I'm assuming i is the series index and j the group index, matching the 3D call. That is worth confirming in the enclosing loops. Nothing else in this hunk needs to change. A test should build a flat grouped chart with at least two groups and check that each bar's polygons carry a distinct j. Selecting the bar in the second group should report group 1, not 0.